In the album preview screen, the "current page" is sometimes wrong after swiping through the horizontal preview list. It is taken from whichever item view was attached most recently. If a swipe is cancelled or reversed, or a neighbouring item gets attached while the list settles, the screen ends up tracking a different item than the one actually shown. The page counter and media state can then disagree with what the user sees. Separately, the screen crashes or misbehaves when it opens without album data; it should simply close.

Right now the preview list uses a ScrollLinearLayoutManager with a PagerSnapHelper. An anonymous OnChildAttachStateChangeListener sets currentPosition from getChildAdapterPosition of each newly attached view and does the related page work. Part of that work is calling Jzvd.releaseAllVideos in some branch. Attachment is only a proxy for "visible page". When a user drags halfway toward the next item and lets go, the next item attaches and becomes "current", but the snap helper pulls the list back to the original item. Nothing corrects currentPosition afterwards.

I'll keep the attach listener as it is, because it gives quick feedback during scrolling. I'll also hold it and the PagerSnapHelper in locals so a scroll listener can use them. When the scroll state becomes SCROLL_STATE_IDLE, I ask the snap helper for findSnapView on previewLayoutManager. That is the page the list actually rests on. If its adapter position is valid and differs from currentPosition, I call the same listener's onChildViewAttachedToWindow with that view. Reusing the listener keeps one code path for "this page became current" and avoids duplicating its logic. The inequality guard stops a needless rerun, which could otherwise restart media for a page that is already current. I return early when findSnapView gives null, for example when the list is empty, or when the position is NO_POSITION during adapter changes.

In onCreate, initData probably fills albumInfo from the intent, and initView then reads albumInfo.getSelectAlbumIndex(). If albumInfo is null I finish and return before initView, restoreState and refreshText run. A test should cover two cases. First, a partial swipe that springs back leaves the index and counter on the original item. Second, a full swipe settles on the new item. Launching without album data should close the activity cleanly.